When a map service's layer info contains a subLayerIds array, the parsed layer ends up with an empty list. The key's presence is recorded, but the actual ids are lost. Callers need the real sub-layer ids to work out which layers group which others.

In the ServiceInfo parser, the subLayerIds branch checks whether the current token is START_ARRAY. If it is, it creates a new ArrayList and walks tokens until END_ARRAY, but it does nothing with them. The comment admits this: the ids are skipped and the list stays empty. A value that is not an array leaves subLayerIds null. The fix is to add jsonParser.getIntValue() to the list for each element inside the loop. I keep the null-versus-list distinction, since callers may rely on null meaning the key was absent. I also update the comment to say the list now holds the ids.

This assumes the array elements are integer tokens. Anything else would probably fail or coerce in getIntValue, which seems acceptable for service JSON. An empty array still gives an empty list. In ServiceInfoTest, I want to assert that the second layer's getSubLayerIds() equals Arrays.asList(0). That means the test fixture JSON needs a second layer carrying subLayerIds [0], which probably still has to be added.